Calendar sync misbehaves in two places. An event that is created and then deleted before it ever reaches the server still gets processed for upload, probably going out as a create. The timezone fallback also builds its DST entry from a time object that was never set to a moment, so the offset it reports may be wrong. Never-synced deleted events should be cleaned up locally, and the fallback offset should be correct.

In the timezone fallback, the code creates a Time for tzId and reads time.gmtoff straight away to fill tzoffsetTo and tzoffsetFrom. The Time has never been set to any moment, so gmtoff probably does not reflect the zone's real current offset. Calling setToNow first fixes that. For a master event, the current code always goes on to build a Calendar item and send local changes. Elsewhere in this sync code, a main event with no _sync_id is always treated as a create, even when it is flagged deleted. So a locally deleted event that never reached the server would probably be uploaded as a new event. The server has nothing to delete, so the right outcome is to remove the row locally.

I check for an empty _sync_id together with deleted == 1 right after the early returns, before mEvents and mOriginEventId are set. In that case I call CalendarEventStore(false).deleteEvent, set mSuccess true and return. The comment that says mSuccess is set only in handleUpdateResult needs updating to mention this path. The sibling task needs the same guard. Tests should check that such an event is deleted locally, that nothing is sent and that the task reports success, and that the fallback offset matches the zone.